The featured news view holder passes its news item around under the one-letter name `p`. That name appears in every bind method, in the private content binder, in the click dispatch helpers and in the three public click-listener interfaces. Readers of the holder, and implementers of those listeners, cannot tell from the name what they are receiving. The doc comment on the content binder also refers to `p`. The parameter should be named for what it is, everywhere it appears in this holder and its interfaces, with comments to match. Binding and click behaviour must stay exactly as it is.

Right now every entry point of FeaturedNewsViewHolder takes a `CommonNewsModel p`. The three listener-setting binds and `bindAd` take it under that name. The binds forward it to `bindContent`, which reads the timestamp, section, title, tag and thumbnail from it. Four click handlers capture it: the header one and the arrow one both check for a non-null model with a section URL before calling `openSectionList`. The summary icon and card handlers hand it to `performSummaryClick` and `performItemClick`. Those in turn pass it to whichever listener wins the list, secondary, primary priority order. The interfaces `PrimaryClickListener`, `SecondaryClickListener` and `ListClickListener` declare it as `p` too.

The problem is only readability. `p` says nothing, and it leaks into the interface signatures that implementers see. The comment on `bindContent` says "p is dereferenced outside the click handlers". That is a real constraint, but it is phrased around the bad name. I want to rename the parameter to `news` in every one of these places and update that comment to say the same thing about `news`. This matches the clean-up of other terse parameters going on elsewhere, where `str` becomes `slotName` and `i` becomes `sectionIndex`.

I considered the names the code itself offers. `commonNewsModel` is what the video holders use. In these already long signatures it is noisy, and it repeats the type name. `news` is short, reads well in expressions like `news.getSection_url()`, and doesn't clash with anything in scope here. I'm keeping the rename local and mechanical. I am not restructuring the null checks or the listener priority.

Several edge cases need care. The anonymous `OnClickListener` classes capture the variable, so it has to stay `final` wherever it is today so the captures still compile. In the two private helpers, `performItemClick` has no `final` modifiers and `performSummaryClick` does, and I'll leave each as it is. Renaming parameters in Java interfaces does not change their signatures. Implementers elsewhere that still name the argument `p` keep compiling and behave identically, so nothing outside this file is forced to change. The inconsistency between the null guard in the header and arrow handlers and the unconditional dereference later in `bindContent` also stays as it is. The updated comment documents the non-null requirement rather than changing it.

Beyond this file, I'll probably want to look at the adapters and fragments that implement the three listener interfaces. They might rename their own parameters for consistency, but that is optional. `bindAd` has an empty body, so renaming its parameter there is purely cosmetic. I also need to make sure no local variable or field named `news` already exists inside `bindContent` or the helpers, where it could shadow or be shadowed.

For testing, behaviour should be byte-for-byte the same. The useful checks are regression checks. Binding through each of the three bind methods should populate title, tag visibility, time-ago text and thumbnail as before. A tag that is null should still hide the tag view, while an empty tag still shows it. A card tap and a summary tap should reach only the highest-priority non-null listener, with the same model and position. A header or arrow tap should call `openSectionList` only when the section URL is non-null. A compile of the listener implementers confirms the interface rename is source compatible.